The conference manager classes reach their native interfaces through a static field named `a`. The name says nothing about what the field holds, which makes the wrapper code hard to read. The singleton accessor should have a descriptive name, applied the same way across every manager and the shared base holder.

Today ConfSessionManager's constructor registers its result and notify callbacks through `IHwmConfCtrl.a`, and `leaveConf` makes its timed native call through the same field. The other managers follow the same pattern: ConfManager, ConfDeviceManager, LoginManager and ConfStateManager each go through their interface's `a`. The field is clearly the shared native instance, but `a` tells a reader nothing about that. I'm renaming it to `instance` on each interface. I'm also renaming LongHolder's `lparam` to `value` while I'm here, keeping the constructor parameter name as it is.

This is a pure rename, so behaviour stays the same. The callbacks are registered in the same order, and the elapsed-time check around `leaveConf` is untouched. The interface declarations have to change together with every call site, otherwise the build fails. I still need to search for any remaining uses of `.a` or `lparam` outside these files. A compile of the whole project is the real check here. An existing test that calls `leaveConf` and still sees the same result code would confirm that nothing moved.